The session details view model is harder to read than it should be. It spells out fully qualified package paths for the video utilities and the timestamp entity, even though the entity is already imported. A local variable named `context` actually holds a content resolver. Another, named `timestamps`, holds raw mark times, which is easy to confuse with the timestamp flow the view model exposes. There are also throwaway locals in initialization and loading. I want this file tidied so names say what they hold. Behaviour must stay exactly the same.

Today the `init` block gets the database and pulls out `sessionDao` and `timestampDao` into locals that are used only once, to build `SessionRepository`. `loadSession` does the same with `count`, a local that exists only to be assigned to `_timestampCount.value`. In `calculateVideoIntersections`, the value from `getApplication<Application>().contentResolver` is stored as `context`. That name suggests an Android Context, but what is passed to `VideoUtils.findIntersectingVideos` and `countMarkersWithIntersectingVideos` is a ContentResolver. Both calls name `VideoUtils` by its full package path. `getTimestampsDirectly` declares its return type with the full path of `Timestamp`, even though `Timestamp` is already imported at the top.

None of this is a bug. It is friction when reading. The misleading `context` name is the worst of it, because a later editor could reasonably pass an actual Context there. The list built from `timestampEntities.map { it.timestamp }` is named `timestamps`. That clashes in spirit with the entity type and with the timestamp state the view model exposes elsewhere, so I am renaming it to `markTimes`, which says these are the raw times of the marks. The resolver becomes `contentResolver`. I am adding an import for `com.quamerex.metkaapp2.utils.VideoUtils` so both call sites can use the short name, and dropping the qualifier on `Timestamp` because the import already exists.

I am deliberately not going further. I could move the repository construction into a factory, or restructure how `calculateVideoIntersections` fetches entities. Both would change behaviour or wiring beyond this file, and that is out of scope. Inlining the DAO locals and the count keeps the evaluation order the same. `getTimestampCount` is still awaited before `checkIfLatestSession` runs, and `_currentSessionId` is still set first. The renames are local to their functions, so nothing outside the file is affected.

No other file needs to change. Because the behaviour is unchanged, the useful check is that existing behaviour still holds. After loading a session, the timestamp count and the intersecting-video and valid-marker counts should match what they were before the tidy-up. A failed timestamp fetch inside `getTimestampsDirectly` should still fall into its catch branch.